The saved-images gallery loads its thumbnails through an image loader whose API is the unclear `e_2` class with single-letter `a(...)` methods. Nobody can tell what each call does. The thumbnails should load through Glide's readable, standard API with the same behaviour: the saved file, a 0.1 thumbnail, shown in the item view.

Today `bindItem` in `SavedImagesAdapter` calls `e_2.a(activity)`, then `.a(File)`, `.a(0.1f)` and `.a(holder.thumbnail)`. Going by the call order and argument types, these are probably Glide's with, load, thumbnail and into. The names hide that completely, so the code cannot be read or maintained. Other classes are moving to `com.bumptech.glide.Glide` as well. ExitAddsActivity swaps its `e_2.b(...)` calls for `Glide.with(...)`. FrameDownloading drops its `com.a.a` imports and brings in `Glide` and `RequestBuilder`. This adapter should follow the same pattern rather than keep a separate wrapper alive.

The change is mechanical. I import Glide and call `Glide.with(activity).load(new File(...)).thumbnail(0.1f).into(holder.thumbnail)`. The file path still comes from `getTitle()`, and the click handler stays as it is. I still need to check whether any remaining file uses `com.a.a`, because the old classes can only be dropped once nothing uses them. A test should bind an item and check that the ImageView gets the image decoded from that file path.